When the network is down, the peers screens give a student nothing to act on. The chat list and the student pages' peers page should say "Could not connect. Check your internet connection and try again." when a load, refresh or join fails. They should stay usable while they do: the Scan SyllaID entry remains, Refresh can try again, and the "Join this study group" button is enabled again after a failed join. Offline use is common for students, and a silent failure or a stuck button leaves them with no idea what happened or how to recover.

The peers tests today cover only the online path. They sign in against the test backend, render NativePeersScreen or PeersScreen, and check that messages are delivered and stored. Nothing exercises a failed request. The screens need to surface a connection failure with a clear message and let the user try again, so I am adding UI tests that pin that behaviour down. Other files probably change to produce the message and reset state. Those screen and API sources still need a look to confirm where the error text is set.

To simulate the network being down without touching the device, I point the app's backend at a port where nothing listens. The code reads its origin from the "fenveto.origin" system property, so I open a ServerSocket(0), take its local port, and close it immediately. That gives a localhost port that refuses connections. I put this in a small offline helper that always restores Backend.server.origin() in a finally block, so a failing assertion cannot leak the broken origin into later tests. The alternative would be mocking StudyApi, but that would skip the real connection-error path the user actually hits.

For the chat list, the test signs in and renders NativePeersScreen offline. It waits for the no-connection text, then asserts that the "Scan SyllaID" entry still exists, so the error does not replace the whole screen.

The student peers page is harder. A load, a refresh and a join each show a loading bar. Waiting only for the text could pass on stale output while a request is still in flight. So a local settled helper waits, within 15 seconds, for both the expected text and the absence of any indeterminate progress bar. The test then drives a sequence on PeersScreen. It first loads offline and sees the error. It presses Refresh while still offline and sees the error again, which shows that retry works and fails cleanly. Back online, it refreshes and reaches "Join this study group". Going offline again, it presses join, waits for the error, and asserts the button is enabled, so a failed join does not leave it disabled.

A risk remains: the error text from the first offline load could satisfy the second settled check before the refresh has actually run. The waitForIdle after the click, together with the progress-bar condition, should guard against that. The test also depends on the joiner account not already being a member.